The class in app.quran.qari that builds playlist data from the qari, surah and music session repositories is named BoardingBinding. That name says nothing about what it does and reads like a leftover. Readers of the service provider wiring cannot tell its purpose, so it needs a name that says it supplies playlist data.

In ServiceProvider, one dependency passed in after ControllerHolder is a BoardingBinding built from container.qariRepository, container.surahRepository and container.musicSessionRepository. From those inputs it probably assembles playlist data for qari playback. The name "BoardingBinding" doesn't match that, and it sits oddly next to PrayerViewModel, SurahListLoader and the reader use cases. I'm renaming the class to PlaylistDataUseCase, which follows the "UseCase" suffix already used in app.quran.reader, for example DeleteJuzzBookmarkUseCase and CheckQuranPageDefaultDarkLightUseCase.

This is a pure rename. The constructor arguments and their order stay the same, so behaviour should not change. Besides the class file itself, every import and type reference has to move too. That probably includes the consumer that receives this object and any test doubles. I'll search the project for BoardingBinding so no reference is left behind. No new test is needed; the existing build and tests that wire ServiceProvider should still pass.